Weibo login can crash or hang. If the Weibo user-info request comes back with an empty body, the app crashes. If the request fails outright, only a toast appears and the login screen never learns that login failed. In both cases users should see the failure message and the login flow should end cleanly. A similar crash happens in the error path of login response handling when no login bean exists.

In the Weibo branch, `onResponse` takes `response.body()` and calls `getScreen_name()` and `getAvatar_large()` on it right away. Retrofit returns a null body for non-2xx responses, so an error from Weibo turns into a NullPointerException. `onFailure` only shows the "登录失败，请用其他方式登录" toast and never calls `mOnLoginListener`, so the caller probably stays in a loading state. I'll add a null check on the body that shows the same toast, calls `loginFail()` and returns. I'll also call `loginFail()` from `onFailure`, so both failure routes notify the listener the same way.

Later, the catch block reads `responseLoginBean.getMsg()`. That can throw again inside the handler if the exception happened because the bean itself was null. I'll guard that read with a ternary so the message becomes null, and the existing `TextUtils.isEmpty` check then skips the toast. A test should mock a null body and a network failure and assert that `loginFail()` is called once with no crash. It should also confirm that the catch path survives a null `responseLoginBean`.